The step scripts that drive the app under test cannot exercise React Native native modules. The scripts can press Home, return from recent apps, wait and set preferences. They have no way to act as the React Native host's JavaScript and call a native module's method with arguments. A tester who wants to check what a module does when JS calls it has to go through a real bridge. Please add a script step that calls a named module's method with JSON arguments, the way JavaScript would, and prints whatever the method hands back to its callback.

The step loop in Start reads a verb and an argument and switches on the verb. It handles "home", "return", "wait", "pref" and the rest, and throws "unknown step" for anything it does not recognise. Nothing in it reaches into React Native. The header comment that documents the script language also lists no such step. I want a new verb, "js", with the form MODULE.METHOD ARGS. ARGS is the JSON arguments that come before the callback. The verb needs a line in that header comment and a case in the switch that hands the argument to a helper.

The helper first splits the argument once on whitespace to separate the name from the arguments. It splits the name on the dot, then wraps the argument text in brackets and parses it with Gson as a JSON array. To find the running host I use RNCacheViewManager.getManager(), which returns the app's ReactInstanceManager. It is probably null when no React screen has started, so I treat null as an empty module list. I go through host.getNativeModules() and compare each module's getName() with the module part. I pick the first public method with the right name that carries @ReactMethod. Requiring the annotation keeps the step limited to methods JS could actually call. I could look modules up by class, but JS knows them only by their bridge name, so matching on getName() is closer to how the bridge behaves. If nothing matches, I throw an IllegalStateException that names the requested method and says no running host has it. That is more useful to a tester than letting the step pass silently.

To fill the parameters, every slot of type Callback gets a lambda that prints "(js callback)" followed by its arguments. Any other slot at index i takes the i-th JSON value when one exists, and null otherwise. Because JSON values are matched by parameter index, ARGS has to cover every position before the callback. This matches "its JSON arguments before the callback". Values are converted the way the bridge hands them to Java. Objects become JavaOnlyMap, built from alternating key and value pairs. Arrays become JavaOnlyArray. Numbers become double, since JS has only doubles. Booleans become Boolean, strings become String, and JSON null becomes null. The conversion recurses into nested values.

There are edge cases. A name without a dot that matches a module's name makes name[1] throw ArrayIndexOutOfBounds. That is acceptable for a malformed step, but it is blunt. A method whose parameter is int rather than double would fail in invoke. That probably matches the bridge's own argument rules only loosely, so it may need a look per module. A primitive parameter left without an argument gets null and fails in invoke too. Overloads are not an issue, because @ReactMethod names are unique per module. Invoking on the script thread instead of the native modules thread could matter for modules that check which thread they are on. That still needs checking.

A test should run a script that opens a React screen and then calls a known module method with an object argument. It should assert that the callback line is printed with the expected values. It should also check that an unknown module or method raises the "no native module method" error, and that a call made before any host exists fails the same way rather than throwing a NullPointerException.